The server status codes "000" (success) and "001" (nothing found) are typed as raw string literals in every response check across the app's fragments, adapter and OTP bottom sheet. All status checks should share one named definition, so the meanings are clear and cannot drift apart.

Right now ModalBottomSheetVerifyOTP decides success with details.getStatus().equals("000"). FragmentRegistration, FragmentHistory, HistoryAdapter and FragmentSignature do the same, and some of them also compare against "001". A Constants class in the constants package already holds SUCCESS_CODE = "000". Its comment mentions only the device check, though. Next to it sits an unclearly named _001. I'll rename _001 to NOT_FOUND_CODE and rewrite both comments to describe what the codes mean. Then every literal comparison moves over to the constants, and each file imports Constants. I'm not adding a helper method or an enum here. Keeping the equals calls as they are leaves behaviour identical.

Because the comparison stays details.getStatus().equals(...), a null status or null details still throws, just as before. That is outside this refactor. I should still search the project for any remaining uses of _001, since renaming it would break them. A test should pin down that "000" still produces the success dialog in the OTP sheet and that any other status still takes the existing failure path.